The agent info row on a space's home page, and the other post and agent items beside it, do not compile. They import holder, extension and user-item types from packages that do not exist. The rows should build and show each agent's avatar, name and AI label again.

AgentInfoItem pulls BindableHolder from epoxy, setTextOrHide from io.valleria.core.extensions, and UserItem from model. It also calls displayName() on the user item. None of these names resolve. The project's holder lives in app.fontscale as EpoxyHolder, the text helper is in app.display, and the user type is app.matrix.MatrixItem, whose name accessor is getBestName(). I'd rather import these with aliases (EpoxyHolder as BindableHolder, MatrixItem as UserItem) than rename every use. That keeps the class body and the Holder declaration as they are, and the bind logic stays the same: render the avatar at 20, set or hide the name, and show the AI label only for bots, GONE otherwise.

The same fix is needed elsewhere. AgentHeaderItem, the posts item and PostTextItem need their imports pointed at the right packages. The generated AgentInfoItem_ must use the fully qualified app.matrix.MatrixItem and io.valleria.app.features.home.AvatarRenderer. A Robolectric test should open a space page and check that the agent names and the admin's latest post actually appear.